Several media helpers leak resources or fail silently. The duration lookups without a context never release their metadata retriever. A failed Glide thumbnail load leaves the listener waiting forever. If flushing the picture output stream throws, the stream is never closed. The scaling helper can crash on a null source bitmap. Adding a video to the album reports nothing when the media store insert or the output stream fails. Every path should free what it opens and tell its listener the outcome, so callers are never left hanging and resources don't pile up.

In getDurationInteger and getDurationString, the no-context branch builds a MediaMetadataRetriever inside the try, reads the duration, and returns. It falls back to DEFAULT_VIDEO_LENGTH or null on an exception. Nothing calls release() on any path, so each call holds native resources until garbage collection. I'll create the retriever before the try so a finally block can reach it, and release it there. Both success and failure paths then clean up. Depending on the compile SDK, release() probably declares a checked exception. These are static helpers whose signatures I don't want to change for every caller, so I'll put @SneakyThrows on both methods rather than add throws clauses or nest another try/catch inside the finally.

The Glide thumbnail method blocks on get() and passes the bitmap to createPictureFromBitmap. When get() throws InterruptedException or ExecutionException, the catch blocks only print the stack trace, and the listener never hears back. Each catch will call listener.onFail(). The neighbouring code checks listener for null before calling it, but this method dereferences it directly. I need to look at the callers to see whether any pass a null listener here. The comment above get() also needs updating so it no longer says the listener gets no callback.

In createPictureFromBitmap, flush() and close() run one after the other. If flush() throws, close() is skipped and the stream leaks. Wrapping flush() in a try with close() in the finally fixes that while still letting the exception reach the existing handling. The earlier recycle calls stay where they are. Their comment about bitmaps not being recycled when something throws earlier still holds, and that is outside this task.

The scaling helper reads options.outWidth and outHeight and then returns src early only when width <= 0. A null src with a positive width falls through into the scaling code and crashes. Adding src == null to the same early-return condition returns null to the caller, which is the least surprising result. Callers already have to handle the returned value.

In addVideoToAlbum, a null result from resolver.insert or resolver.openOutputStream makes the method drop out without touching the listener. Only thrown exceptions reach the catch. I'll add else branches that call listener.onAddAlbumError with "insert media store failed" or "open output stream failed" and the original filePath. These branches check listener for null, matching the success path. The comment about this case also changes. Tests should pin down several things. Both duration methods must release the retriever on success and on failure, and return the default or null on failure as before. Each Glide failure type must trigger onFail. The stream must be closed even when flush() throws. A null src must come back as null. Each null media store result must produce an error callback with its message.